When the network cuts a connection in the middle of the login handshake, connecting can still look successful and hand back a connection that does not work. A failed handshake should make the connect fail with an SQLException. Also, with rebuildConnection on, a dropped SSL session should be logged in again over SSL, not in plain form.

In ConnectionIO's constructor, the result of doHandShakeSSL or doHandShake is ignored. doHandShakeSSL catches the IOException and calls setConnState(-1), and it returns a boolean, so a network failure during login probably never reaches the caller as an exception. I will test the returned value and throw the E50025 "cannot connect to server" SQLException when it is false. The existing catch then closes the IO. The reconnect path has a related fault: it always calls doHandShake(conStr), even when useSSL is set. So I will keep the password in a field, let doHandShakeSSL take the connect string as a parameter, and choose the handshake by useSSL. There, a false result becomes an IOException, which the reconnect's own error handling then deals with.

For a test, a local ServerSocket accepts one client and reads until it gets a zero byte or end of stream. It then sets SO_LINGER to 0 so that the close resets the connection. The thread is a daemon so it cannot hang the run. DriverManager.getConnection against that port must throw SQLException. In SslTest, a session ended with pg_terminate_backend should first fail with 50021 and then be rebuilt over SSL. That rebuild should keep the connection's auto-commit setting, so a rollback removes the temp table.